The cloud backup test helpers call the backup code directly instead of going through the home page's backup menu. "Back up" builds a BackupHelper and calls its export method, and "restore list" starts the backup task with a fixed code. As a result, the tests skip the menu a user actually taps, including the first-time step of choosing a storage folder. The helpers should drive the real menu instead: open it from the home page toolbar, pick the row, and choose the storage folder on first use. Backup should count as done when the user sees the cloud-database success toast.

Right now backUp creates a BackupHelper, calls exportBackup with the current time, and waits until the result LiveData has a value. restoreList calls BackupHelper.startBackupTask(main, 600) and then waits for rv_openres. Neither goes through the toolbar button or the menu rows. The old comment even says the menu first asks for the storage folder and that other tests cover that. So the cloud tests never prove that the menu entries actually lead to a cloud backup or a restore.

I want one helper, menu(item). It clicks tb_rimg3 on main, picks the row through the existing pick helper, and handles the folder prompt. I can tell whether a folder has been chosen by checking whether AppSettings' "uriTree" is empty. If it was empty before the click, the first pick probably only opens the folder chooser. In that case I call StorageTree.pick(main) and then run menu(item) again, which reopens the menu and picks the same row now that a folder exists. The recursion stops because the second call sees a non-empty uriTree. That only holds if StorageTree.pick really stores the tree, which I still need to confirm.

pick itself has to change. In the test environment the dialog's RecyclerView may never be laid out, so findViewHolderForAdapterPosition could return null. To prevent that I measure it at 1000×2000 and lay it out at the same size before looking up the holder. The click listener is probably on the ly_item child rather than on the row's root, so I click that view. This affects every caller of pick, so the other cloud tests that use it need a check too.

Backup uses row 0 and restore uses row 4. I still need to confirm those indexes against the menu's adapter order. Without the helper's LiveData, backUp waits for ShadowToast to have shown backup_clouddb_success, which is what the user sees when the database upload succeeds. The BackupHelper import is no longer needed. I add StorageTree and AppSettings imports. Tests should confirm that the first backup picks a folder and then finishes, and that a later restore opens the list without prompting again.